Three background services get no injected dependencies today, so they cannot run inside a signed-in user's session. These are the direct-share chooser target service, the media browser service, and the contact-view notifier service. Each needs its own collaborators from the user session. With them, share targets list the user's recent chats, the media browser answers its root only to a signed-in user, and the notifier can sync a single directory contact.

The user component is the only place that can supply session-scoped objects such as the chat repository, the contact repository and the single-contact lookup. It has no entry points for these services yet, so I am adding three factory methods that take a service module and return a component with one inject method. The messaging one is named plus. The media and notifier ones follow the createXComponent naming already used by the neighbouring methods. The generated user component has to implement all three. For the chooser service, the interactor comes from the existing MessagingModule provider, built from the chat repository, the single-contact use case and the contact repository, plus a fresh ChatItemsDataMapper. The media interactor takes only the application context. The notifier's ContactsSyncer takes the contact repository.

I am writing each component as a lambda that sets the target's fields. Separate component classes would be more ceremony than an inject-only interface needs. Tests should fake the user component and then check two things. Chooser targets carry each recent chat's jid under arg_chat_jid and point at the alias component. The media service returns a null root with no user component and the interactor's ROOT_ID once one exists.